The panel-offset code in LauncherContinuation2 does not compile. It declares the panel's animation state with a type that does not match what the field holds, and it calls an anchor lookup that the anchors object does not have. It should build and read the same offsets as intended.

In the panel's offset step, the code reads panel.animationState into a local typed as AnimationOwner. It then picks an offset on the panel's axis. If flags.isLookingAhead() is true, the offset comes from the anchors' position for the state's target value. Otherwise it comes from requireOffset(). The local's declared type is probably not what animationState actually is; I believe the field is an AnchoredState, as the measure policy declares it. The anchors object also has no positionOf method. The lookup that returns the offset of a value is exposed as d, an unclear name I keep as is.

The smallest fix is to retype the local as AnchoredState and call d on its anchors. That keeps both branches and the pixel rounding as they are. A cast or a wrapper would only hide the mismatch. The non-lookahead branch still uses requireOffset(), and I still need to check that AnchoredState exposes it. The lookahead scope flag defaults to false, so the target branch never runs. Even so, it still has to compile. A test should check that the offset equals requireOffset() when not looking ahead, and equals the target anchor's position when looking ahead.